The sealed type our list screens use to report loading, empty, error and list-diff updates is called `UiEvent`, but it does not describe events. It carries list state that view models push through `updateUiState` and that fragments read from `uiState`. Sitting next to real event types such as `HeatMapEvent`, `WatchlistEvent` and `TradeConfirmEvent`, the name keeps misleading readers about what these values mean and how to handle them. Please give the type a name that says it holds list-screen state, and update every view model and fragment that uses it. App behaviour must not change.

In `ClubWikiViewModel` and the other list view models, every state change goes through `updateUiState` with one of four cases nested in `UiEvent`. `LoadingState` carries a flag, `EmptyState` a flag, `ErrorState` the error info, and `ListDiffState` a `DiffUtil` result, sometimes with the new data models. Fragments such as `HeatMapFragment` collect `mViewModel.uiState` and branch on those cases. The stream is named for state and its payloads are state, yet the enclosing type is named for events. That clashes with the genuinely event-shaped types in the same package. The fix is a naming change, not a behaviour change.

I'm renaming the sealed type to `ListState` and keeping the nested case names and their constructor shapes as they are. Each call site changes only its qualifier. One alternative is to leave `UiEvent` as a typealias of the new type so files can migrate gradually, but that keeps the misleading name alive and importable, and new code would probably keep using it. Another is to leave the name alone and add a doc comment, but that does nothing for someone reading a `when` branch. A single rename across every user is cheap, and once the old name is gone the compiler flags anything I miss.

In this file the work is the import plus each place where `UiEvent` appears. That covers the `doFinally` that clears loading and then reports emptiness from `mItemList`, the diff published before `setItems`, the error handlers in all three fetches, and the loading toggles in `fetchClubWikiMeta` and `fetchTrackerUrl`. I keep the ordering exactly as it is. The existing comments depend on it: the diff goes out before `setItems`, and the empty check in `doFinally` runs after `setItems` has replaced the list on success. `fetchTrackerUrl` clears loading on the first item or on error, not on completion, and that stays untouched.

Beyond this file, `ClubRecommendationViewModel`, `PaperTradeWatchlistViewModel` and `HeatMapFragment` need the same substitution, along with the declaration of the sealed type in the viewmodels package. The base classes probably reference it in the `updateUiState` and `uiState` signatures, so I still need to check those. `ClubRecommendationViewModel` builds `ListDiffState` with only the diff result while other callers also pass the new list. I leave that constructor as it is. Fragments whose `when` falls through to `else -> {}` still fail to compile if a branch keeps the old name, so the compiler will catch any branch that does not name the renamed cases.

Since nothing should behave differently, the main check is a full build with no remaining references to the old name. Any unit tests that assert on emitted states need their expectations renamed. After that they should still pin down the sequences: `LoadingState(false)` followed by `EmptyState` reflecting the replaced list after a successful club wiki fetch, `ListDiffState` emitted before the items change, and `ErrorState` emitted from the error handler when a fetch fails.